The forced-update dialog test only checks that the dialog appears and that back press keeps it on the stack. It never checks what the user sees. The test should confirm that the dialog shows the required-update title, the explanatory text, and a visible "Update" button, in that order from top to bottom.

Right now the test starts the activity with a hard app version of "9.0.0" in the fake db. It waits until ForceUpdateDialogFragment is on top, then presses back and asserts the back stack still has one entry. Nothing pins the dialog's content, so a layout regression could pass unnoticed: a missing button, a wrong title, or views reordered. The dialog appears to reuse generic view ids. message_text probably holds the title, primary_text the body, and secondary_text the update button. I look them up with requireViewById as TextView, which needs a new import.

I compare the title against getString(R.string.update_update_required) rather than a literal, so a copy tweak doesn't break the test. The button's "Update" wording is what users act on, so I assert it literally. I also assert it isShown, not just present. For ordering, I compare y coordinates, which assumes the layout has settled by the time the prompt is detected. I make these checks before the back press.